The printer connection singleton is still called PrinterConnection2. The trailing "2" tells readers nothing, and the class serves as the single shared manager of the printer connection. Give it a clear, descriptive name. Every caller and every test must keep working exactly as it does today.

Right now PrintDispatchTask's default branch asks PrinterConnection2.getInstance().isConnected() before it sends anything. When that returns false it calls the JS callback with "打印机未连接" and posts a PrinterStatusTask. The same singleton is used across the bridge and job code. QrPrintTask, PdfPrintTask, LabelJob, PrinterStatusTask and PrintDispatcher check isConnected through it, PrintBridge.createPrinter wraps its connection field, and SettingsActivityTest reads and resets connection and connectionType. I want a pure rename to PrinterManager. I'm not adding a wrapper or alias, because keeping the old name around would leave two names for one singleton.

Each use site changes only its import and the receiver of getInstance(). The branching, the messages and the callbacks stay as they are. The class declaration and its file in app.printer move too, and I still need to grep for any other references, such as Kotlin callers or reflection by class name. The existing SettingsActivityTest already exercises the disconnected state and the connection field, so once it is updated to PrinterManager, a passing compile and test run confirm behaviour hasn't changed.